When a newly found car (for example, one added by its registration plate) gets an accepted nickname on the vehicle details screen, the app only saves the nickname. It never asks the user to confirm taking over the car, so the account never becomes the car's owner. An accepted nickname should instead lead to the change-of-ownership confirmation. Cancelling must send nothing. Confirming must leave the account owning the car under that nickname and then open the car's connected services, listing its available trials. Without this, added cars stay unowned and their services are never offered.

Today `submitVehicle` in `AddVehicleInfoActivity` checks the nickname with `TextFormatter.isAlphanumeric`. If the check fails, it shows the special-characters error. If it passes, the else path calls `viewModel.updateNickName(nickname, vin)` and nothing more. The backend ends up with a new nickname, but no ownership step ever runs for the car. The ownership flow already exists in `ChangeVehicleOwnerShipActivity`, which has `navigateAfterAdd` and `showAddVehicleSuccess`. This path simply never reaches it.

I will have that branch start `ChangeVehicleOwnerShipActivity` instead of saving directly. It will pass the nickname, the account GUID from the ids preference model and the vehicle as extras, under the keys that activity reads. The branch above the else, probably the 21MM case, keeps saving the nickname in place, and I will say so in the method's doc comment. I prefer handing off to the existing confirmation screen over adding a dialog here. That keeps the "add and take ownership" call in one place, and it means a cancel naturally sends nothing, because the nickname is no longer written before the user confirms.

Once confirmed, the flow continues into `ConnectedServicesActivity`, and that screen has to cope with a vehicle that was just added. `ConnectedServicesViewModel` currently passes `vehicle.dcm.hardwareType` to `sendGetEligibleProducts`. For a freshly added car the `dcm` part is probably not filled in, so I will read `vehicle.hwType` instead. Also, the subscription flag that reaches `navigateAfterAdd` may be missing for such a car. I will make `navigateAfterAdd` and `showAddVehicleSuccess` take a `Boolean?`, so they don't assume a value that isn't there. I still need to check how the success path treats a null flag when it chooses where to go next.

There are edge cases to cover. Cancelling must only finish the confirmation screen, leaving both the earlier nickname and the ownership unchanged. The user may then edit the nickname and save again, which must open a fresh confirmation. A symbol-bearing nickname must still be refused before any navigation happens.

The B4 test should pin all of this down. After a plate is added, the VIN shows and a nickname with symbols is refused while the backend keeps the old nickname. Saving an accepted nickname opens the ownership confirmation. Tapping cancel finishes that screen, leaves the backend nickname as "Compact SUV" and leaves the VIN out of `BackendStandIn.ownedVehicles()`. Saving a second nickname and tapping confirm should then, within a bounded wait, store "Garage car" at the backend and put the VIN among the owned vehicles. It should also open `ConnectedServicesActivity`, whose `rv_services_list` adapter settles at two items.